In the home screen activity, several fields have names that do not match what they hold. The CompositeDisposable is called `cacheCleaner`, the AppExecutors instance is called `channelManager`, and the PreferenceHelper is stored as `settingsStore2` behind a `getSettingsStore2()` accessor. Anyone reading the favourite toggling, time-shift lookup or teardown code is misled about what these objects do. I want them named after what they actually are, with no change in behaviour, so the class is easier to follow and safer to maintain.

Today the activity keeps three helper objects under misleading names. `cacheCleaner` is a `CompositeDisposable`. It is created in the setup path next to `setContentView` and cleared in `onDestroy`, and it does not clean any cache. `channelManager` is an `AppExecutors`. Its only job in this class is to hand out the disk and network executors used by `toggleFavoriteAt` and `toggleFavorite`. `settingsStore2` is a lazily built `PreferenceHelper`, reached through `getSettingsStore2()`, and `getTimeShiftMillis` uses it to read the "time_shift" value. None of these names says what the object is. The "2" suffix is unclear and suggests a second store that I have no reason to believe exists.

The fix is a rename and nothing else. `cacheCleaner` becomes `disposables`, `channelManager` becomes `executors`, `settingsStore2` becomes `preferenceHelper`, and the accessor becomes `getPreferenceHelper()`. I am choosing names that mirror the types, because each object is a generic container or utility and not a domain concept. Something more specific, like naming the executors after favourites, would be wrong the moment another caller used them. I am also keeping the lazy accessor rather than inlining the construction. It builds from `getApplicationContext()` so the cached instance does not hold the activity, and that comment stays valid under the new names.

Every use has to move together. The executor field appears in both favourite toggles, once for the disk executor and twice for the nested network posts in each. The disposable field appears at construction and in `onDestroy`. The preference field appears in its getter, and the getter is called from `getTimeShiftMillis`. `cacheCleaner` and `channelManager` are package-private, not private, so another class in the same package could reference them directly. I still need to search the project for such references before renaming. The getter is private, so only this class is affected by that rename.

Behaviour must not change. The disk task still checks `isFavourite`, updates the stored state, and then posts the in-memory update of the list under key -1 to the network executor. The ordering and the brief lag described in the existing comment stay exactly as they are. `onDestroy` still clears the composite before calling `super.onDestroy()`. The time-shift parsing, including its null handling and the index-to-hours mapping, is untouched. I am not going to reorder, merge or tidy anything along the way, so the rename stays easy to review.

One detail to watch: the field is assigned in the setup method and the two toggle methods use it, so the assignment and the reads must all move to the new name at the same time. The compiler will catch any reference I miss inside this class. A stale reference in another class of the same package would also fail to compile, so a full build is the real check.

There is little new behaviour for a test to assert. The useful check is that the project builds and that existing behaviour holds. Toggling a favourite through either method should still flip the stored state and add the stream to, or remove it from, the list under key -1. `getTimeShiftMillis` should still return the same offset for a given stored "time_shift" value, including when nothing is stored. Destroying the activity should still clear the composite.